ResponseUtils exposes several differently named helpers that do the same thing. Unwrapping data goes through unwrap, getData, dataOf or requireData. Error handling goes through parse, handle, handleResp or handleError, and failure checks through isFailure or isFailed. Callers pick names at random, which makes the code hard to read and review. Collapse these to one name per operation and update every caller.

In this fragment, both places that load candidate managers check the response, call resp.handleResponse on error, and otherwise pull the payload with ResponseUtils.unwrap. They then filter out the current user and existing managers from result.items. Elsewhere the same payload access is spelled getData, dataOf or requireData. Error reporting is spelled parse, handle, handleResp or handleError, and failure checks isFailure or isFailed. The helpers are being unified to data, onFailure and isError, so the unwrap calls here become ResponseUtils.data. The surrounding filter and adapter logic stays as it is.

I need to make sure data keeps unwrap's contract, meaning a non-null result the caller can dereference directly. Here result.items is read without a null check. One other caller still writes data(resp)!!, so the exact nullability of data needs a look. Once every caller is moved over, the old names can go. A test should confirm that a success response yields the filtered items and that an error response reaches handleResponse without touching the adapter.